In the search history list, the names are crossed with what the code does. The footer is built with the header holder class and the header with the footer holder class. The query text gets the delete listener and the delete icon gets the query listener. In the activity's callback, the method named onDeleteHistory runs the search and onSearchHistory does the delete. On screen it works, but every name says the opposite of its job, which invites the next edit to break it. The names should match their roles, with the same visible behaviour.

Right now SearchHistoryAdapter wires things in a double-crossed way that happens to work. Binding attaches HistoryDeleteClickListener to queryView, which calls onDeleteHistory. The activity's SearchHistoryCallback implements onDeleteHistory as "remove the entry and searchAndRecord its text". The delete icon goes through HistoryQueryClickListener to onSearchHistory, which removes the entry and calls setItems. The footer and header holders are crossed the same way: getFooterViewHolder and onBindFooterViewHolder use HistoryHeaderViewHolder, whose own doc describes the clear-all footer row. Each swap cancels another, so a local fix to any single one breaks behaviour. That is why I am straightening all of them together rather than just renaming a listener.

In the adapter, I give the footer methods HistoryFooterViewHolder and the header methods HistoryHeaderViewHolder. I put HistoryQueryClickListener on queryView and HistoryDeleteClickListener on deleteView. In the callback implementation I swap the two method bodies so that onSearchHistory searches and onDeleteHistory removes and refreshes. The holder and listener doc comments trade places to match, and the interface methods get reordered, which is cosmetic. I still need to check that each holder class's fields fit the row it now wraps, since the bind code casts to it. The behaviour when getContentItemsTotal() is zero stays the same: the rows are hidden with GONE. A test should pin down three things. A tap on the query text removes that entry and searches with its text. A tap on the delete icon removes the entry and refreshes the list. The header and footer stay hidden with no items.